In `showPreProjects`, the local names make the method hard to follow. The array returned by `orderInfo.getPreProject()` is called `json`, though it is a plain string array of name/amount pairs and not JSON. The counter that drives the "N次支付:" text is called `tempI`, which says nothing about its purpose. Rename both so the method reads for what it does: walking pre-project pairs and numbering extra payments. Behaviour must not change: the same labels, the same amounts, and the same failures on null `orderInfo` or an odd-length array.

`showPreProjects` reads `orderInfo.getPreProject()` into a local called `json`. If it is null, the method clears and hides `secondLayout`. Otherwise it clears the layout and loops over the array. The loop's own `i++` plus an explicit `i += 1` steps two entries per pass. Each pass inflates `add_project_item2`, sets the name text to `tempI + "次支付:"`, and formats `Integer.parseInt(json[i + 1])` as the amount. `tempI` starts at 2 and increments once per pair. Neither name fits: the array is a flat `String[]` of pairs, not JSON, and `tempI` is really the payment number shown to the user.

I'll rename `json` to `preProject`, after the getter it comes from, and `tempI` to `label`, because it only feeds the label text. I could restructure the loop to use `i += 2` or a pair type, but that would quietly touch the odd-length case. Today an odd-length array throws on the last `[i + 1]` read, and the Javadoc states that, so I'll keep the loop shape exactly as it is. This stays a naming-only change. The Javadoc mentions `json[i + 1]` by name, so it has to say `preProject[i + 1]` to stay accurate. The existing comments that describe pairs and labels starting at 2 still hold.

Nothing outside the method uses these locals, so no other code needs to change. A test, if one exists or gets added, should pin the unchanged output. For a four-element array like {"a","1500","b","800"} it should produce two rows labelled 2 and 3 with the formatted amounts. A null pre-project should leave `secondLayout` hidden and empty.